The registration screen and several other screens build their API requests with a parameter class called `u` from `com.d.a.a`, filling it through a method named `a`. It is unclear what these names mean, so the code that sends codes, verifies them and registers users is hard to read and maintain. These screens should use the HTTP library's clearly named request-parameter class in every request they build. The same keys, values, endpoints and request codes must still be sent, so the server sees exactly the same requests as before.

In this activity, three methods build requests the same way. Each calls `ApiClient.createParams` with an action name ("codeverify", "sendcode", "userregister") and stores the result in a variable of type `u`. Each then calls `a(key, value)` once per field and passes the object to `ApiClient.sendRequest` with request code 11, 10 or 12. The values are a mix of strings and ints, for example "type" set to 0 or 2. It is unclear what `u` and `a` stand for, and that makes every request site hard to follow.

I will change the import to `com.loopj.android.http.RequestParams`, declare the variables with that type, and replace each `a` call with `put`. Keys, values, URLs and request codes stay exactly as they are. I am not wrapping this in a new helper. The same pattern repeats in `BaseLoginActivity`, `MyPushMessageReceiver`, `SignPasswordActivity`, the identity screens, `AllCommentActivity` and more, so a plain type and method rename across all of them keeps every change mechanical and easy to review. This only compiles if `ApiClient.createParams` and `sendRequest` use the same `RequestParams` type, so I still need to check `ApiClient` and every other caller of `u`.

Overloads need care. The int arguments have to resolve to a `put` overload that sends the same text as before. The file upload in `IdentityLoad2Activity` calls `put` with a `File` inside a `try`/`catch (IOException)`, and that catch has to remain valid with the checked exception `put` declares. A test should record the encoded parameters for send-code, verify-code and register and confirm the key/value pairs match the old ones. It should also confirm that "type" still arrives as "0" or "2" and that the request codes are unchanged.